Our Robolectric screen tests press buttons by calling the view's click handler directly. That fires the listener even when the view is hidden, disabled, covered by something else, or set up to ignore touches at that moment. So a test can pass on a flow that a real user could not complete. We want every test interaction to go through the same path a finger would, so a passing test means the screen really responds to a tap. This covers the start and login flows and the other job-style tests.

Right now the start tests, and the registration, settings and chat tests, drive the UI with `performClick()`. In this file that covers the guide's `guideEnter` button, the login screen's `getCodeButton` and `buttonLogin`, and the `tabMy` tab on `MainActivity`. `performClick()` invokes the registered `OnClickListener` directly. It never checks whether the view is shown, whether it is enabled, or whether a touch would reach it at all. A guard on the touch path or a time window is bypassed too. The registration test shows this matters: it idles the looper a second because "the photo picker ignores taps in its first 600 ms". That rule is only meaningful if the test's press behaves like a tap.

I'll route every press through one helper, `tap`, in `AppTestSupport`, next to `click`, `idleUntil` and `nextStarted`, and import it in each test class. The helper is meant to deliver the press through the view's touch handling, the way a real tap arrives. Calling `isShown`/`isEnabled` checks before each `performClick()` in every test would copy the same logic everywhere, and it would still skip the touch path. A single helper keeps the tests short and gives one place to tighten. Where a view is located by id or by walking parents, as with the resume row in the chat test, the view is passed straight to `tap` in the same way.

Edge cases: `guideEnter` is only tapped after `idleUntil { isShown }`, and after `setCurrentItem(2, false)`, so a real tap should land there. The compound switches in push and privacy settings must still toggle once per tap. The bottom tabs must still switch fragments. The tests already pin the outcomes: the `LoginActivity` and `MainActivity` launches, `firstLogin` being cleared, `MyFragment` becoming visible, and the settings values reaching the server. Each of these should keep passing with the new helper and nothing else changed.